A client-side Patriot launcher tile does not learn whether its crew requirement is met unless it is handed a full copy of the server tile's saved state. A client that only receives normal block updates keeps a stale crew answer, so its banner and availability checks go wrong. The crew state should reach the client tile through the regular block-update sync, and the garrison test should prove it without any manual copying.

In the GarrisonTest case for the crewed Patriot, the test places a launcher as a teamless player and ticks the host. Before each availability check on the client tile `seen`, it copies state from the server by reading `patriot.func_189515_b(new NBTTagCompound())` into `seen.func_145839_a`. That is how saved state loads into a fresh tile, not how a live client tile stays current. With those copies in place, the test passes even if the crew flag never travels in the block update, so it hides exactly the gap this task is about.

I drop both manual copies and rely on `GarrisonTest.host.tick(1)` to carry the update. I also reword the comment to say the state reaches the client's tile with the block update. The sequence stays the same. First `CrewRequirement.available(seen)` must be false while the truck is crew-blocked. Then, after a signalman and a rocket trooper are spawned on SERVICE orders and the host ticks again, it must be true. Probably the launcher's update packet or update tag must now include the crew result, and the server must send a block update when that result changes. I still need to check the tile entity code to confirm this. The test pins down both directions of the flip.